The main tab screen's code is hard to read and easy to get wrong. It passes raw numbers where Android has named values: view visibility, toast length, the calendar field, the alarm type and the system service name. The startup update-tip check builds a second preferences object and reads the version code twice. The about dialog and the update message are wrapped in noisy string building, and the update receiver takes a dummy parameter it never uses. I want this cleaned up so intent is obvious, with user-visible behaviour (tabs, dialogs, toasts, the restart alarm) exactly as it is now.

Today the screen works, but several spots need a reader to decode them. In addTab, the tab view is held in a variable called inflate, and the new-item marker's visibility is set to 0 or 8, with a comment explaining that these mean VISIBLE and GONE. On destroy, a Calendar named instance gets 500 added to field 14, and the alarm is set with type 1 through getSystemService("alarm"), with a comment mapping those to MILLISECOND and RTC. The publish-tip toast passes a bare 0 for its duration. A comment that has to translate the code is a sign the code should say it directly.

The fix I prefer is to use the framework constants. I'll use View.VISIBLE and View.GONE, Calendar.MILLISECOND, AlarmManager.RTC, Context.ALARM_SERVICE and Toast.LENGTH_SHORT, which means importing Toast. These have the same values as the literals they replace, so behaviour cannot change. I'll also rename inflate to indicator and instance to calendar. I'll keep the short notes that still carry meaning: GONE frees the marker's space, and RTC is wall-clock time that does not wake the device. I'll drop the parts that only translate numbers. The comment about the process ending at killProcess stays as it is.

In onCreate, versionCode is already computed from AppUtils.getVersionCode. Yet the update-tip block builds its own AppPrefs from a fresh application context, calls getVersionCode a second time, and stores the comparison in a boolean that is used only once. I'll read key_recent_update_tip through the prefs object onCreate already uses and compare it against versionCode directly. Before I rely on that, I need to confirm that prefs exists in scope at that point and reads the same backing store as new AppPrefs(applicationContext). If it points at a different file, the tip would show on every launch or never. The default of 1 and the strict less-than stay, so the examples in the comment still hold: stored 1 with current 5 shows the dialog, and stored 5 with current 5 does not. RecentUpdateListener still receives versionCode.

The string work is mechanical. The StringBuilder with String.valueOf around getString becomes plain concatenation. For non-null strings the result is identical, and even a null name would print "null" either way. The about dialog's explicit Object array becomes a plain varargs argument to getString, which formats the same.

UpdateMessageReceiver's constructor takes a byte it never reads. I'll remove that parameter and update the field initializer. Other files don't change, so any remaining caller would have to be in this class. I'll search for other constructions so nothing is left calling the old form.

Since the goal is no change in behaviour, a test should lock in the current outcomes. The tip dialog should appear when the stored key is below the installed version code and not when they are equal, including the case where the key is absent. Tab indicators should show the marker only for tabs flagged as new and collapse its space otherwise. The publish action should still show a short toast. On destroy, an RTC alarm should be scheduled about 500 ms ahead to the AlarmReceiver with the FloatWinAlarmAction action. A check that the about dialog shows the version name formatted into about_content would catch a varargs mistake.